The download manager's tests only cover the simplest flows. Most of what users depend on has no coverage: the limit on simultaneous downloads and the queue behind it, pausing and resuming without losing bytes already fetched, pause-all, deleting running or paused tasks along with their files, picking up saved tasks when a new manager starts, and reporting failures with an error code and message. The mapping of unknown error codes is also untested. I want tests that pin all of this down so that a regression in queueing, resume or persistence fails the suite instead of reaching users.

The existing tests run a local server, start tasks through `DownloadManager`, and collect the broadcasts it sends into `broadcasts`. Helpers such as `await`, `types`, `indexOf` and `read` let a test wait for a broadcast type for a URL, check ordering, and compare the downloaded file with `BODY`. I add new cases to this same class with these same helpers. I am not building a separate harness. That way the tests see exactly what a UI listening for broadcasts sees.

For queueing I start four tasks and then call `startTask` again on the fourth URL. The fourth should get a type 6 broadcast with `is_waiting` true. Its type 5 broadcast must come after the first type 1 from any URL, which probably means a completed task freed its slot. It must also get exactly one type 6 broadcast, so a repeated start does not announce it twice. This ordering check is why `indexOf` needs to accept a null URL. I still need to confirm that its body already matches any URL when given null. If it does, I only update its doc comment.

For pause and resume I use a `?slow` URL. I pause once the type 0 broadcast arrives and require the type 3 broadcast to report progress above zero. Then I sleep briefly so the cancelled transfer can finish its current chunk. The file on disk must then be partial: larger than zero and smaller than `BODY`. After resume, the server must have seen a request with a `bytes=<kept>-` range header, and the final file must equal `BODY`. This pins down the resume behaviour that loses bytes if it regresses. Deletion gets two paths. I delete a running task, and that must let the queued fourth task start. I also delete a paused task. Both must lose their file, their `containsTask` entry, and their stored state in `DownloadStorage`. `pauseAll` must send type 3 for running and waiting tasks alike and keep them in the manager.

Restoring state is the delicate case. I pause one task and close `server.gate` so the other transfers stall. Then I queue a fifth task and build a second manager over the same context. Calling `pauseAll` on the first manager stands in for its process dying. The second manager should announce the three stalled tasks as not waiting, announce the fifth as waiting, and send no type 6 for the paused task. If the second manager resumes and then pauses that task at once, the progress it reports must match what was saved. After the gate opens, it must complete the task with correct bytes. One risk is that the server may hand requests to the first manager too early, so I clear `broadcasts` only after a short sleep.

For failures, a file that is already complete before its task starts should produce a type 99 broadcast with error code 4. A stopped server should produce code 2, an `error_info` string equal to `DownloadTask.getErrorMessage(context, 2)`, and a type 3 broadcast. After that, restarting the server on the same port with `new Server(server.port())` and resuming must finish the download. Outside the error codes known to the project, `getErrorMessage` must return the same text for 8, 9 and -1, which is the last entry of the table.

This depends on `Server` already supporting `?slow`, `gate`, `requests`, `stop` and `port`. It also depends on `DownloadStorage.getFileName` and `getTaskState` existing with these meanings. I need to check those before relying on them.